With the classic HUD style (id 0), the HUD's scaling leaks out and distorts other rendering. The GL matrix stack is left unbalanced after the HUD draws, which can corrupt later GUI or overlay drawing. That branch should leave the GL state as it found it.

In the id == 0 branch of the DBC HUD render, I apply GL11.glScalef with hudSize[hudSizeID] straight onto whatever matrix is current. I then draw the classic texture and the bars. Later a nested scale of 0.7F, 0.6F, 0.7F for the "Stamina" and "Energy" labels is closed by one glPopMatrix. That single pop matches only the inner push. It never undoes the outer hudSize scale, so the scale probably builds up across the rest of the frame and into whatever draws afterward.

The cleanest fix is to wrap the whole branch. I push right before the hudSize scale and add a second pop beside the existing one at the end, so both levels unwind together. Resetting the scale by hand with the inverse factor would be fragile, and it would fail because the z factor is 0. I should check that no early return inside the branch skips the pops. I also want to check whether the other id branches have the same imbalance. A test would check that the GL modelview stack depth is unchanged after the HUD renders with id 0 at each hudSize.